The JSON object request class still builds its results and listeners on a home-grown wrapper (`Callbacks`, `Callbacks.SuccessCallback`, `Callbacks.ErrorCallback`, `CacheHeaderParser`) rather than on Volley's own response and listener types. The rest of the networking layer is moving to Volley's types. This class needs to follow so that callers can pass standard Volley listeners and the base request class gets the response type it expects. Parsing and error behaviour should not change.

Right now `parseNetworkResponse` gunzips `response.data` with `FileUtils5.gunzipToString`, builds a `JSONObject`, and wraps it with `Callbacks.success` and `CacheHeaderParser.parseCacheHeaders`. On any exception it returns `Callbacks.error(new ParseError(e))` and records the processing time. Both constructors take `Callbacks.SuccessCallback<JSONObject>` and `Callbacks.ErrorCallback` and pass them up to `BidRequestTask`. The sibling requests (`JsonPostRequest`, `StringRequest`, `ServerJsonRequest`, `JsonClient`) are moving to `com.android.volley.Response`, `Response.Listener`, `Response.ErrorListener`, `NetworkResponse` and `HttpHeaderParser`. So the wrapper types here would no longer line up with the base class or with callers. That is probably a compile error against `BidRequestTask`'s signature, which I still need to confirm.

I'll swap the types directly rather than keep an adapter that converts between the wrapper and Volley types. An adapter would only add indirection for the same semantics. I'll import `HttpHeaderParser`, `NetworkResponse` and `Response`, return `Response<JSONObject>`, and use `Response.success`/`Response.error` with the same `ParseError` wrapping. Gunzip, the timing code and the `CODE_SUCCESS` default in the constructor chain stay as they are. Callers that build this request with the old callback types need updating, since the method names differ (`onErrorResponse` rather than `onError`). A test should check three things: gzipped JSON parses to a success with cache headers, malformed data yields a `ParseError`, and both listeners fire.